The state-machine handlers (the editor delete-key listener and its sibling listeners and callables) drive their flow with a one-letter local string, and the comment above each switch refers to it by that same bare letter. A reader has to work out that this string is the machine's current state before the loop, the transitions, or the note about unmatched keys looping forever make sense. The loop variable and its comments should say plainly what the value is, consistently across these handlers, with no change to when the delete key is sent or when the method returns.

In `onDeleteClick`, a local string `s` starts at a fixed value, and a `while (true)` loop switches on `s.hashCode() ^ 434 ^ 0x64ab985`. Case -1473298947 calls `this.editorActivity.sendDeleteKey()` and assigns a new value. Cases -733970076 and 341993127 only assign a new value. Case -523030801 returns. The default continues with the value unchanged. The comment above the switch folds the two constants into a single mask and warns that a state with no matching key loops forever. The logic reads fine, but the name `s` says nothing about its role. The whole method depends on understanding that this string is the state, and the comment has to say `s` where it means "the state".

I am renaming the local to `state` and updating the comment line that mentions it, so the comment and the code say the same thing. I am not restructuring the loop into direct calls, even though the only observable effect here is one `sendDeleteKey()` call and then a return. I have not traced every path through the hash cases. Replacing the loop would mean claiming an order and a termination I have not checked, and it would go well beyond a readability fix. A plain rename keeps every string literal, every XOR constant and every case label exactly as it is. The hash values, and so the path through the switch, cannot move.

The same pattern appears in `EditorDismissListener.onDismiss`, `MainViewClickListener3.onView`, `MainLayoutClickListener.onClick` and `CreationCallable2.call`, and they get the identical rename so the handlers stay consistent. Other classes probably use the same one-letter state variable and still need a look. Inside this method, `state` must not collide with a field or parameter. The only parameter is `view` and the field used is `editorActivity`, so the name is free. Each assignment inside a case has to be renamed too. A missed `s =` would fail to compile rather than silently change behaviour, which makes the edit easy to check.

Since nothing functional moves, a test should pin the behaviour that must survive. One `onDeleteClick` call should produce exactly one `sendDeleteKey()` on the editor activity and then return. It should not hang in the default branch. The equivalent checks apply to the sibling handlers: one `focusEditorStatic` on dismiss, one `handleViewAction`, one `handleLayoutClick`, and `processItems` as the value returned from `call()`.